The language use cases (GetCurrentLanguageUseCase, TranslateUseCase), the base view model and the UiLiveData helper each exist in several copies spread over different module packages. View models then import whichever copy sits closest, which splits the code base. I want this payments view model, like the other view models, to depend on the one shared copy of each, so there is a single source of truth.

Right now this view model takes GetCurrentLanguageUseCase and TranslateUseCase from base.mobile.app.domain.usecases.localization, BaseViewModel3 from base.mobile.app.ui, and UiLiveData from base.mobile.app.ui.common. The other view models being touched in this sweep each pull the language use cases from their own module packages. Examples are app.banking.common, app.main.modules, app.core.shared and it.torralin.hb3. The fix is to repoint the imports at the shared locations already used elsewhere: app.domain.usecase.language for the two use cases, app.BaseViewModel3 for the base class, and app.ui.fragment.util.UiLiveData, which sits beside the UiErrorHandler and UiLoadingHandler this file already imports. I keep everything else in the file as it is. That includes the oneclick, payments and quickactions use cases, ContextActionProvider and formatAmount, which still come from base.mobile.app. Moving those would go beyond this consolidation.

This only works if the shared types match what the file uses from the local copies: the same constructor parameters, the same invoke signatures, and the same BaseViewModel3 members and UiLiveData behaviour. That still needs a look. The DI bindings probably need to supply the shared use cases, and the old base.mobile.app copies can be removed once nothing imports them. The check is simple: the module compiles, and the existing view model tests for language and translation still pass unchanged.